A new or returning registration reaches the app's main screen without ever logging in with the backend: creating the MPIN and unlocking with it skip the login. The registration should be logged in at both points, and code verification should go through the flow's view model so the flow sees the outcome.

In RegistrationActionHandler, the code-entry action starts a job in viewModel.viewModelScope on viewModel.dispatcher. That job calls viewModel.appRepository.verifyRegistrationCode(registrationToken, givenCode) directly. invokeOnCompletion then puts stage back to 0 whatever the outcome. Because the call goes straight to the repository, the view model probably never sees the result, so nothing downstream can act on it. I will call viewModel.verifyRegistrationCode with the same arguments instead and leave the launch and the stage reset as they are. The view model is then the one place that owns verification. I also need the app's R import for a resource this file uses; what that resource is still needs a check.

Other files handle the login itself. After the MPIN is created, the screen logs the registration in before it goes on to the profile settings. After an unlock, the current registration logs in before releaseNotesNext. The wait for the login is bounded, because a registration without its certificate starts no login. A MainActivityTest should walk the whole flow against ApiStandIn and check that the main screen is reached after the login.